The speech screen matches voice commands against incomplete text. Matching runs as soon as the user stops speaking, before the recognizer has delivered its final result, so the last words are often missing. When recognition fails, the screen stays stuck in the listening state with no feedback. A failed device-data load is silently ignored. Leaving the screen can also leave wake-up listening running in the background. Commands should match the complete utterance, errors should be visible, and leaving the screen should stop all listening.

Right now `onEndOfSpeech` calls `handleRecognitionEnd`, which matches on whatever `inputText` holds at that moment. But results arrive several times per session through `onResult` and are merged in `showRecognitionResult`, and the final chunk usually comes after end-of-speech. So the cause is timing. I'll leave `onEndOfSpeech` empty and call `handleRecognitionEnd` from `onResult` only when `islast` is true, after merging that last result. Delaying with a timer would only guess at the timing, and the `islast` flag states it exactly. One edge case: if a session ends in an error, no last result arrives, so `onError` has to reset the UI itself. I'll call `showIdleState` and `stopWaveAnimation` and show the SDK's plain description as a toast. Otherwise the wave animation keeps running forever.

In the device-data `onFailure` I'll toast "设备数据加载失败". I'll skip the toast for `TalteriaException`, because those are probably already reported by the shared request layer, and I don't want to show the message twice. That needs the import. In `onDestroy` I'll call `wakeHelper.cancel()` before tearing down the recognizer, so wake listening doesn't outlive the activity. I still need to check whether `wakeHelper` can be null at that point. Tests should cover three things: matching happens once, using the full merged text, only on the last result; an error returns the screen to idle; and destroying the activity cancels the wake helper.